An inline gesture sent without the builder, for example by setting `gesture` directly on an `ActionGesture`, has an empty name, so its monitor events are not named after it. Its own name should be used whenever no name is given. A name that is given, even through the builder, should not be overwritten.

Today only `Builder.gesture()` copies `gesture.name` into `name`. An `ActionGesture` built with `apply { gesture = ... }` keeps `name` as "", and the monitor events lose the gesture's name. There is a second flaw: the builder always assigns the gesture's name, so it overwrites any name set on the event before it. Copying in more places would not fix this, because the copy happens once and depends on order. I want `name` to be derived when it is read. A getter returns the backing field when it is non-empty, otherwise `gesture?.name`, otherwise the empty field. The builder then only sets the gesture.

One edge case: with no gesture and no name, `name` stays "". The setter still stores the field, so a library gesture chosen by name alone, such as "BigSmile", works as before. Serialization and any code that compares `name` to "" probably need a check, since they now see the derived value. A test should pin down that an inline gesture without a name reports its own name in the start and end monitor events, and that an explicit name wins.